The anonymous LocationListener in SwiftexampleActivity has callback parameters named arg0, arg1 and arg2. These names hide what each argument means. The parameters should carry descriptive names, the same as Android's own documentation uses, so the listener reads clearly and matches the tool and dialog classes.

Inside the activity, the listener's onLocationChanged takes a Location called arg0. If it is non-null, the method copies its longitude and latitude into longi and latt. The provider and status callbacks are empty, and their parameters are also named arg0, arg1 and arg2. The behaviour is fine. The problem is readability: a reader has to look up the interface to learn that arg1 in onStatusChanged is the status and arg2 is the extras Bundle.

I am renaming the parameters to location, provider, status and extras, the names Android uses. I am making the same kind of rename in the map tools' onMapControlDraw and in the dialog's onItemSelected, so the naming is consistent across files. This is only a rename. The null check, the field assignments and the existing comment that the marker moves only on the map's next redraw all stay as they are. No test can tell the difference. The build compiling is the check, and I should make sure no leftover arg0 reference remains inside a renamed method body.